The accessors on VideoItem and the helpers in ResumePositionStore all carry an odd "methody_" prefix, such as methody_getPath and methody_setResumePosition. Java code normally names these getPath, setResumePosition and so on. The prefix makes every call site noisy. It also breaks the naming that the tests already assume, since PopupServiceTest calls a.getPath(). The accessors and store helpers should use standard Java getter/setter names, and every caller should follow, including the floating pop-up service. Behaviour stays exactly as it is: resume positions are still saved and restored per path.

The floating pop-up service reaches into the video activity's VideoItem through methody_setPath, methody_setResumePosition and methody_getResumePosition. It reads and writes resume positions through ResumePositionStore.methody_getResumePositionByPath and methody_setResumePositionByPath. When it sets up a file, it stores the path and then loads the saved position for that path. On completion it resets the position to 0 and persists it. When the video is prepared, it seeks to the stored position if that position is above 0 and nothing has played yet. None of this logic is wrong. The problem is only the prefixed names, which the tests and ordinary Java convention don't match.

I'm renaming the methods themselves to plain getX/setX. I'm not adding conventional aliases beside the old ones, because two names for one accessor would just invite drift. A plain rename also keeps VideoItem looking like a normal bean. Because the methods are renamed, every caller has to move in the same step or the build breaks. That includes this service, Class_VideoView, ResumePositionStore's own use of item.getPath() and item.getResumePosition(), and Class_VideoList's properties and rename dialogs. The object that Class_VideoList fills for the properties dialog has its own prefixed setters (methody_setResolution, methody_setFileName, methody_setLocation, methody_setDuration, methody_setSize), so that class gets the same treatment. Other places still using the old names probably exist and need a project-wide search.

Nothing about behaviour shifts. The SharedPreferences name and keys stay the same, so positions saved before the rename still load. The guard that requires a position above 0 and played false before seeking is untouched. So are the reset to 0 on completion and Class_VideoView's START_FROM extra, which falls back to the stored position. I must keep the argument order the same: context first, then path or item.

For tests, PopupServiceTest's completion case should check that after onCompletion, getResumePositionByPath returns 0 for the finished file's path and that playback moves on to the next row. A round-trip test is also worth having: set a resume position on a VideoItem, persist it through setResumePositionByPath, and read it back by path. That pins down that the renamed store still uses the path as the key.